Converting a timestamp in seconds to milliseconds sometimes comes out one millisecond short. For example, 1.001 seconds gives 1000 instead of 1001. Values whose fraction is a whole number of milliseconds should convert exactly, while real sub-millisecond parts are still floored.

Today `secondsToMillis` floors the whole seconds, takes the remaining fraction, multiplies it by 1000 and floors that too. The trouble is that a decimal like 1.001 is stored as a double just below its true value. The fraction times 1000 then lands a hair under 1, and `Math.floor` drops it to 0, so the result is 1000. Negative inputs go through the same path, so they can be hit the same way.

I could round the whole product with `Math.rint(timestamp * 1000)`, but that would round genuine sub-millisecond parts up instead of flooring them, and the documented flooring behaviour would change. Instead I round only the fraction, to microseconds with `Math.rint(remainderFraction * 1e6)`, then divide by 1e3 and floor. That absorbs representation error far below a microsecond but still floors a true half millisecond. A fraction that rounds up to 1,000,000 microseconds yields 1000 and still sums correctly. I'll extend the Javadoc with the 1.001 case. Tests should pin 1.001 giving 1001, 1.5 giving 1500, and -1.25 giving -1250.